The AlbumController callback receives every response type through one overloaded handleResult method. This makes it hard to see which handler belongs to which request and easy to route a result to the wrong overload. Each response kind should reach its own clearly named callback method.

Today MineGiftForwarder implements RequestManager.ResponseCallback<MineGiftResult>, and its onResult passes the result unchanged to outer.callback.handleResult. That name is shared by overloads for coupons, badges, album lists, visitors, blacklist, favorites and several others. So which handler runs depends only on the static type of the argument. If a result type were ever widened or changed, the call could silently bind to a different overload. Reading the callback interface also does not tell you what each method is for.

I will have this forwarder call a dedicated onGifts method and update its Javadoc to match. The sibling forwarders need the same treatment at the same time: onCoupons, onBadges, onAlbumList, onMyVisitors and so on. The callback interface and its implementers probably also need to replace the handleResult overloads with these methods, and that still needs checking. The forwarder itself does not change behaviour, since it still relays the result as-is. A test should pin down that a MineGiftResult given to onResult reaches onGifts on the callback as the same instance.